The VPN client type in app.sdk.tasks has an opaque name, u2_2, that says nothing about its role. The callbacks and activities that fetch it to start or stop sessions are hard to read. It should carry a name that describes what it controls, with behaviour unchanged.

Right now VpnConnectCallback imports app.sdk.tasks.u2_2 and declares its local vpnClient with that type. It gets the value from g0_2.c().b() and then builds a SessionConfig.b_2 with "m_ui" and a list of bypassed domains. The name u2_2 is unclear, and readers of these callbacks have no hint that it is the handle for controlling the VPN. VpnStartCallback, SplashVpnCallback and Exercise_ContiStart each hold a local of the same type fetched from the same call, and in Exercise_ContiStart it is then cast to com.anchorfree.sdk.f_2.

I am renaming the type itself rather than adding a wrapper or alias. A rename keeps every call and cast working exactly as before. Every import and declaration that names u2_2 has to move to the new name in the same step, or the build breaks. The declaration in app.sdk.tasks and any implementers probably need updating too, and I should search the project for remaining references. There is no new behaviour to test, so a clean compile and the existing session start and stop paths are the check.